The discover module's activities and views refer to layouts through an import alias, `LayoutRes`, for `R.layout`. Readers have to resolve the alias to see which resource is meant. Layout references should use the standard `R.layout.<name>` form, consistently across the module, and behaviour should stay the same.

In RecommendSpecialListActivity, `com.solmevik.discover.R.layout` is imported as `LayoutRes`, and `onCreate` calls `setContentView(LayoutRes.activity_new_on_line)`. The same alias appears in other discover classes such as NewOnLineActivity, DiscoverTaskActivity, ColumnQuickActivity and HomeDiscoverTaskView. It only renames the type, but it hides the ordinary `R.layout` form and makes searching harder. The plan is to import `com.solmevik.discover.R` directly and write `R.layout.activity_new_on_line`. The generated field is the same one, so the inflated layout does not change.

This stays a naming change. Other aliases, such as `R.string as StringIds` and the `app.resources4` id imports, stay as they are. Every file that used `LayoutRes` has to be updated together, including the binding classes' doc comments that mention `LayoutRes.` names. Otherwise the unused alias import or stale comments remain. Once done, a search for `LayoutRes` across the module should find nothing. No dedicated test is needed beyond the module compiling and the screens inflating as before.